When the rule mapping (RuleMap) is disabled or fails to load, SlaveRuleLoader throws a null-pointer error while processing rules. In that case loading should stop cleanly instead, so a missing mapping does not crash the file callback.

Right now the loader builds `m1`, probably in the block just above, then walks `rules.entries` and calls `m1!!.containsKey(entry.key)` for each entry. The comment already says this throws when RuleMap is disabled or failed to load. So a missing mapping turns into an exception inside the callback rather than a quiet no-op. The loop also already gives up on the whole load when a key maps to null, so stopping early is the behaviour this code already uses for bad data.

I plan to check `m1` for null once, before the loop, and return. After that Kotlin smart-casts it, so the `!!` and the outdated comment go away. I prefer this to a per-entry `m1?.containsKey` check, because that would quietly skip every entry and still run the rest of the loop. The guard only works if `m1` is a local `val` or a local `var` that nothing captures and changes. I still need to check that. A test should load rules with a null mapping and assert that nothing throws and nothing is stored.